The scan screen calls status-bar and dialog helpers under names the bundled library does not consistently offer, so it does not line up with the other activities and probably does not build. It should use the library's status-bar fitting call and its standard dialog display, keeping the same behaviour.

Right now `initViews` pads the status bar placeholder through `ViewUtil.fitStatusBarSpace`. When a scan is interrupted, the back handling builds a dialog config whose action stops `MediaScanService` and ends the activity, then shows it with `CommonDialog.show`. Other activities reach the same goals through several differently named helpers, such as `applyStatusBarSpace`, `adjustStatusBarSpace`, `setStatusBarPadding` and `UiUtil.setStatusBarHeight`. They are all moving to `ViewUtil.fitStatusBar`, and `AudioRenderActivity` also moves to `DialogUtil.show` with `DialogParams`. I'll follow that same pair here rather than keep a one-off wrapper, so the whole app depends on one entry point for each need.

Only the call targets change. The dialog config, its listener, and the else branch that stops the service directly stay as they are. Swapping the `CommonDialog` import for `DialogUtil` leaves `DialogUtil` imported twice. Java ignores an identical duplicate import, but I should delete the extra line. It is worth checking that `DialogUtil.show` accepts the config type `ScanActivity` builds. To verify, the module must compile. The status bar gap should still be filled. Pressing back mid-scan should show the dialog, and confirming it should stop the service and close the screen.